In NewsListItemView, the constructors, init, and setSummary use generic parameter names like paramContext, paramAttributeSet and paramString. These say nothing about what the values are, which makes the class harder to read and maintain. The parameters should get descriptive names that follow common Android conventions, with no change in behaviour.

Right now NewsListItemView's two constructors take paramContext and paramAttributeSet, pass them to the RelativeLayout super constructor, and call init(paramContext). init stores its argument in mContext and inflates R.layout.newslistitem. setSummary takes paramString and sets the trimmed text on mSummary. The names don't say what the values mean, and they stand out against other setters in the class that already use clear names, like setSummaryColor(int color).

I'll rename them to the usual Android names: context and attrs for the view constructors, context for init, and summary for setSummary. Parameter names are local to each method and aren't part of the public API. Callers and XML inflation shouldn't be affected, and nothing outside this file needs to change. Inside each method I only have to update every use, including the super calls and the mContext assignment. No new test is needed, since behaviour stays the same. The class just needs to compile and inflate as it does now.